The bill payment success screen has a few robustness problems. When the screen's view is recreated, for example on returning from the back stack, the connectivity receiver is registered again without being unregistered, and teardown depends on the hosting activity still being reachable. A response the screen cannot parse, other than a plain JSON error, skips the download and share setup entirely. The shared receipt is saved as "transactionSuccess.jpg" but its contents are not JPEG, and the file stream can stay open if writing fails. The screen should tear down cleanly, still offer download and share, and share a real JPEG.

Right now the connectivity receiver is registered in onCreateView using the fragment's `context` field. It is unregistered in onDestroy, and the call goes through `getActivity()`. The two calls do not match. A fragment can go through onCreateView several times before onDestroy runs once, so each view recreation adds another registration, and only one of them is ever removed. `getActivity()` can also return null late in the lifecycle. I will move the unregister into onDestroyView so it pairs with onCreateView one-to-one, and call it on the same `context` the registration used. `DialogHelper.dismissAlert()` and the sound cleanup stay in onDestroy, because they are tied to the fragment itself and not to its view. The comment at the registration site has to say onDestroyView, and the comment at the unregister site has to say "context" instead of "activity".

The response parsing sits inside an inner try whose only job is to let the download and share wiring after it run anyway. It catches only JSONException. A null `str_response` makes `new JSONObject` throw a NullPointerException, and any other runtime failure during field extraction escapes too. Either one lands in the outer catch and skips the wiring the inner try is meant to protect. I will widen the catch to Exception. A narrower set of exception types would probably miss a case, and the intent of this block is to fall through no matter what. The comment should describe that purpose and stop promising that a null response goes to the outer catch.

For sharing, the bitmap is compressed as PNG, which ignores the quality of 85, and written into a file named "transactionSuccess.jpg". I will switch to JPEG so the name, the quality value and the content agree. I prefer that to renaming the file, because the quality argument makes clear that lossy output is what was meant. The share intent's MIME type probably needs a quick look to confirm it matches. The FileOutputStream is closed only on the success path. A try-with-resources closes it on every path and makes the explicit close unnecessary.

Tests should cover three things. Navigating away from the screen and back should leave no duplicate receivers, and teardown should not throw. A null or malformed response should still wire up the download and share buttons. The shared file should decode as a JPEG.